TimelineCache.getTimeline, like other async APIs across the codebase, returns an unclear type named u100 and builds results through an opaque factory, u100.I. Callers cannot tell that they are getting an RxJava Single. The public signatures should use Single directly, with readable factories, so the code is understandable and behaves the same everywhere.

Right now getTimeline scans a snapshot of the LruCache in least-recently-used order. The first key set that contains the requested key wins. The matching response goes through timelineResponseHandler.processResponse. If the result count is above zero, the method returns wbr.l(cachedTimelineResponse), and otherwise wbr.b(). A miss also returns wbr.b(). All of these values are wrapped with u100.I. Since the same type is being replaced by io.reactivex.Single in many other places, I swap the return type to Single<wbr<TimelineResponse>> and use Single.just where u100.I was. I'm treating u100.I as the same as Single.just, and I should confirm that. I'm leaving the lookup, the count > 0 check and the miss path exactly as they are.

I do not change the wbr optional type in this step. Renaming it would spread far beyond the Single migration. Callers of getTimeline probably still chain on the old u100-style method names and need to move to the Single operators. A test should pin down three cases: a hit with a positive count emits the present value, a hit with a zero count emits the empty value, and a miss emits the empty value. In each case it should emit exactly once and synchronously.